Every PTP command class in the client checks for success against the raw response code, written variously as 0x2001, 8193 or (short) 8193. That is hard to read and easy to get wrong. All commands, including DeleteObject, should test against one named OK response code instead.

DeleteObjectCommand.handleResponse marks the transaction succeeded only when packet.getCode() equals 0x2001, and its class Javadoc names that literal as the only success code. Sibling commands such as ZoomCommand, ListQuery and TargetedCommand do the same check. Some write it as 8193 or (short) 8193, and TargetedCommand needs a comment to explain that 8193 is 0x2001. The value is the same in every class, but the inconsistent spelling hides that.

I'll compare against ResponseCodes.OK from the connections.responses package in each command's handleResponse. I'll also reword the Javadoc here and the comments in SimpleCommand and TargetedCommand to say OK. The behaviour must not change. That holds only if ResponseCodes.OK has the value 0x2001 and its type compares the same way against getCode() as the old literals did, which probably means a short or int holding 8193. I still need to check that. A test should pin ResponseCodes.OK to 0x2001. It should also check that DeleteObjectCommand succeeds on that code and stays unsucceeded on any other code.